When a 1:1 video call is ringing and the user switches the phone to silent (or vibrate), the ringtone keeps sounding. The ringer-mode change is noticed, but only new sounds are held back; the one already playing carries on until the call is answered or ends. A user who silences their phone expects the ringing to go quiet at once, and vibration for a ring should still work. Make a ringer-mode switch away from normal stop a ringtone that is already playing. Add a test on the incoming-call side that proves it.

In `RingtoneManager`, the ringer-mode listener records the new `lastRingerMode` and replays `currentRingerType` through `play`, which reaches `playInternal`. With sound enabled, `playInternal` checks `audioManager?.ringerMode == AudioManager.RINGER_MODE_NORMAL` and only then starts the ringtone. When the mode is not normal it does nothing for sound and moves on to the vibration step. The comment says sound is "dropped" in that case, but only a new sound is dropped. The `mediaPlayer` that is already ringing is never touched, so it keeps playing after the user goes silent.

The fix belongs in that same branch. When the mode is not normal, I reset the existing player with `mediaPlayer?.reset()` so that whatever it is playing stops. The listener already routes through `playInternal`, so the silent and vibrate cases both get this without changing the listener. I'd rather not call `stop()` here. It probably also clears the current ringer type or vibration state, which could stop a RING from vibrating in vibrate mode and keep it from coming back if the user returns to normal. Resetting only the player leaves `currentRingerType` and the vibration step below as they are. The safe call covers the case where no player exists yet. I still need to check that a later `playInternal` in normal mode can reuse a reset player, which means setting the data source again before preparing.

Both comments that describe this need updating: the one in the listener and the one above the mode check. Each should say that a running sound is stopped, not only that new sound is skipped.

The test goes in `IncomingCallTest` and needs a clean start, because `RingtoneManager` is a singleton. It turns the ringer-mode listener off, calls `release()`, and waits until `getMediaPlayer()` is null, so the next `play` builds a fresh player that reads this app's ringer mode. Robolectric's `ShadowMediaPlayer` needs media info for the `R.raw.ring` resource URI, or the player won't prepare. Then the test plays `RING` and waits for two things: a receiver registered for `RINGER_MODE_CHANGED_ACTION`, and the player reporting `isPlaying()`.

Next, the test sets the `AudioManager` ringer mode to silent, sends the broadcast, and waits until the player is no longer playing. That is the behavior being pinned down. Because the player is reset rather than released, `getMediaPlayer()` is still non-null at that point, so the assertion can read it directly. At the end the test calls `stop()` and `release()` so later tests don't inherit a live player or listener.